The earnings history list (账单记录, opened from the earn-money screen) stops too early. When the first page of 20 entries fits on a tall screen, the list shows "没有更多了" at once and never asks for the entries after the first 20, so a user with 25 entries only ever sees 20. The list should fetch the next page and end only when a page shows there is nothing more. A short history should still show its end footer under its rows, without the user touching the list. Other lists built on the same base behave the same way and need the same fix.

Today `OnLoadMoreScrollListener.onScrolled` treats `dy == 0`, the call RecyclerView makes when a layout changes which rows are shown, as a chance to decide whether the list is finished. If the list cannot scroll down and cannot scroll up either, and an `endAction` is set, it runs that action. The action ends the list whenever the footer is not in its error (104) or empty (103) state and there is some content. A list whose rows all fit on screen is therefore taken to be the whole list.

That guess is wrong whenever a full page happens to fit. On a tall screen 20 rows of earnings history fit, so the list ends after the first page even though the server holds more. There is also a timing problem: the `dy == 0` callback comes while RecyclerView is still inside its layout, so checking `canScrollVertically` at that point reads a state that is not settled yet.

The change I want is this. On `dy == 0` the listener hands off to an after-layout check instead of deciding on the spot. A list that shows all its rows asks for the next page like any other list that has reached its bottom. Whether the list is over is then decided by what that page brings: the first page counts as a full page, and a page with fewer entries than the largest page seen so far is the last one. I prefer this to hard-coding a page size of 20, because the page size can differ between lists that share the base class. It also means no rule has to guess the end from the screen height. The error and empty footers still need to stay as they are, so that retry-on-tap and the empty view keep working.

Asking for the next page exposes some callers that misbehave on page two. `SocialTopicListActivity` gets the same topics for every page and appends them each time, so it must add them only for page one. `MainRelaxInfoPresenter` keeps the last list in `mJson` for cache replay; it must keep only the first page's list, or a later page would replace it. The free-test and column check in `HomeJobsTest` relied on the old "fits, so ends" rule and on repeated manual `show`/`layout` calls. It needs a tall-screen qualifier and should simply wait for the end footer to appear.

The tests run with a `w412dp-h915dp-xxhdpi` configuration, so all rows fit. One credits the user 24 times and expects the next page to be requested and the list to end with "没有更多了" and 26 children. The other credits once and expects the footer under its rows with 3 children and no touch. The footer should be read only once the list is not animating and no layout is pending, so the test sees what was actually drawn.